The codebase is full of explicit casts on findViewById results, such as (TextView), (Button) and (ImageView). They are leftovers from before findViewById became generic. They add noise, and the compiler and lint flag them as redundant. In OnboardingActivity.loadPage, and in the other activities and tests that do the same, the casts should go while behaviour stays exactly as it is.

In loadPage, every view lookup on secondTextArea is wrapped in a cast: the title, description and instructions TextViews, the positive_action Button, and the cancel and terms TextViews. The main_image ImageView fetched from the activity itself is cast too. Those casts were needed when findViewById returned a plain View. The generic version infers the type from the variable being assigned, so each cast now does nothing except trigger a redundant-cast warning. I can drop them and keep the declared local types. Inference then yields exactly the type the cast used to give, so the views resolved and the calls made on them, like setTextView and the click listeners, are unchanged. A lookup against the wrong view type still fails at runtime just as it did before, and the exception would surface in the same place.

The same cleanup belongs in the other places with this pattern. That covers the MediaActivity fields, MessageActivity's list, the fragment container in ConcessionsIntegration, and a test that casts getChildAt to Button only to call performClick. MediaActivity also casts buttonData.get(ii) to ButtonItem, which looks redundant if the list is already typed, and dropping that cast and the imports it leaves unused should keep things compiling. No new test is needed. The existing onboarding and media tests should still pass, which shows the views resolve the same way.